The media scan client accepts a listener for scan results but ignores it, so callers never learn when a scanned file is done or what Uri the media store gave it. Callers need to hear about each completed path, with its Uri, so they can act once files appear in the gallery.

Today MediaScanClient's constructor takes a MediaScanListener but never stores it. onScanCompleted only calls scanNext(), so the path and Uri the scanner hands back are dropped. Any caller that passes a listener gets silence. Rather than keep a separate MediaScanListener type, I'll change the parameter to the platform's MediaScannerConnection.OnScanCompletedListener and keep it in a final field. That matches the callback shape onScanCompleted already receives, and callers probably have a ready implementation or a lambda for it.

In onScanCompleted I forward path and uri to the listener, guarding for null since callers may pass none, and then call scanNext() as before so the sequence still advances. The listener runs once per path, and the uri may be null if a scan fails; I pass it through unchanged. Call sites that build MediaScanClient with the old listener type need a look and an update. A test should check that each scanned path reaches the listener once, in order, and that a null listener still scans every path.